When a sales order is edited and saved again in the partner sales order form, each line's base rate and base quantity are overwritten with its current rate and quantity. Lines loaded from an existing order should keep their own base rate and base quantity. A line newly added in the form should take its quantity as its base quantity. Otherwise the stored base values are silently lost on every save.

When NewPSalesOrderFormActivity builds the SalesOrderDetail list for saving, it copies model.getRate() into setBaseRate and model.getQty() into setBaseQuantity. The comment there admits these come from the row's rate and quantity, not from separate base values. So any base values an existing line carried are replaced on save. GeneralProductModel probably already holds base rate and base quantity read in when an order loads, though that loading path still needs a look. So the save should send getBaseRate() and getBaseQty() instead.

The catch is lines added in the product dialog. They never get a base quantity, so switching the save alone would send an empty or zero value for them. So where the dialog builds the model, I'll set the base quantity from the entered quantity. Base rate is not set there, so what a new line sends for it needs a check. The same pattern exists in NewSalesOrderFormActivity and ProductDetailsFragment, and they need the same fix.

A test should load an order, change a stored line's BaseQuantity to something unlike its quantity, save from the edit form, and check that the value survives. It should also check that an added line's base quantity equals its quantity.